The search result screen's base fragment is hard to read and maintain. It drives its refresh layout, recycler view and delegate adapter through one-letter methods like o, a, h, d, i and m. Its load-more listener implements an interface whose name is unclear. It also uses an oddly named empty retry event, a stats call, and a view-model search method that no longer match the rest of the app. Neighbouring topic screens are moving to the readable refresh-library API. This fragment should follow, with search, paging, retry and scroll-to-top behaving exactly as before.

Right now the fragment sets up its status layout and wires the retry click to post an EmptyEventP through EventPoster. It turns pull-to-refresh off with refreshLayout.o(false) and attaches BaseSearchRefreshListener with refreshLayout.a(...). That listener implements b_2 and overrides a(h), and every callback calls loadMore(). The audio delegate is registered through delegatesManager.a. Starting a search shows loading, calls StatManager.trackEventWithParam, calls refreshLayout.h(), then subscribes to viewModel.search2 bound until DESTROY_VIEW. The result actions call d() or i() depending on has_next, and recyclerView.m(0) after replacing the first page.

None of these names say what they do, and the same style is being cleaned out of the topic screen. TopicRefreshListener now implements OnLoadMoreListener.onLoadMore, and TopicHomeObserver calls finishLoadMore, setEnableLoadMore and showError. Leaving this fragment on the old names would keep two vocabularies for the same widget. It probably would not line up with the listener type the refresh layout now expects either.

I map each call to its readable counterpart from the SmartRefresh API. o(false) becomes setEnableRefresh(false), and a(listener) becomes setOnLoadMoreListener. h() becomes resetNoMoreData. d() becomes finishLoadMore and i() becomes finishLoadMoreWithNoMoreData. m(0) on the recycler becomes scrollToPosition(0), and delegatesManager.a becomes addDelegate. The listener implements OnLoadMoreListener and overrides onLoadMore.

One wrinkle is naming. The fragment already imports the app's own com.mi.earing.base.widget.refresh.RefreshLayout as the field type. The library's api RefreshLayout, which is the onLoadMore parameter, would clash with it. I import the library one under the alias SmartRefreshLayout instead of fully qualifying it inline, which keeps the listener signature short and leaves the field type untouched.

The retry click should post the search-retry event from the events package rather than EmptyEventP. I still need to check that whatever subscribed to the old event now subscribes to the new one, or retry silently does nothing. The stats call moves to StatManager.trackEvent with the same two arguments. The fetch moves to viewModel.search. I should confirm that trackEvent accepts a parameter string, and that search returns the same stream type of SearchResp so compose, io() and the two actions still fit.

Behaviour has to stay identical. Pull-to-refresh stays disabled, so only load-more fires the listener. Each new search clears the no-more-data flag before the request, so a previous exhausted query does not block paging. On the first page the list is replaced, scrolled to the top, and switched to empty if there are no items. It is marked no-more-data when has_next is false. On later pages a successful response appends and then either finishes loading or marks no-more-data. A non-successful load-more response still just finishes loading, so the user can pull again. The DESTROY_VIEW binding is untouched, so late results still do not reach a dead view.

A test should pin down several things. A first search with has_next false leaves the layout in the no-more-data state, and a following search resets it. A load-more callback calls loadMore(). A paged response with has_next true only finishes loading. The retry click posts the new event. The recycler scrolls to position 0 after a first-page result, and an empty result shows the empty view.